List null-or-empty checks are split between two helper classes, ListUtils2 and ListUtils, which duplicates utility code. Callers such as the stock search result layout, the trading screen and the order requester should use one shared list helper. Their null and empty behavior must stay exactly as it is.

Right now StockSearchResultLayout imports ListUtils2 and calls ListUtils2.isNotEmpty(stockList) before it clears the pending 1001, 1007 and 1008 messages and schedules the report. Transaction and OrderRequester lean on ListUtils2.isEmpty and isNotEmpty the same way. ListUtils already exists as a Kotlin object, but it lacks these two checks. I'll add them there as @JvmStatic functions that take a nullable List, so Java callers keep a static call with no Companion or INSTANCE. isEmpty returns true for null or an empty list, and isNotEmpty is its negation. I'd rather not keep a forwarding ListUtils2, because two helpers would stay around.

I still need to check that ListUtils2 treats null the same way. The search path is where it shows: a null stockList must be skipped and must not throw. After that, every other ListUtils2 import has to be switched over. Tests should cover null, empty and one-element lists for both functions.